When the ID server is down at a signed-in start, requests waiting for a sign are told of the failure, and one that asks again can crash the app or be dropped. The app should survive, list My cams, and let re-requests start a new round.

Once a sign arrives, or GETSIGN has failed three times, the code sets mRequestingSign to false. It then loops over mRequestsBaseOnSign, calling onGetSignResult on each entry, and clears the list only afterwards. A waiting request that hears false may ask for a sign again, for example the token commit. That re-entry probably adds it back to mRequestsBaseOnSign while the loop is still iterating, which most likely throws a ConcurrentModificationException. If it does not throw, the clear that follows the loop still drops the newly queued request, so it never hears back.

My fix is to copy the list, clear it, and only then notify each request from the copy. I will do this in both the success branch and the failure branch. A re-queued request then lands in an empty list, and because mRequestingSign is already false, it can start a fresh GETSIGN. A test should stand in for the ID server with one that always answers 503. It should then check three things: the start still lists My cams, a second round of GETSIGN follows the first three failures, and the activity is not finishing.